The account test opens the "Payment method" window after the guest has already opened "Orders", but that window does not start from a clean, signed-out state. It should, so the guest path shows the sign-in prompt and the Google sign-in option. The class doc comment should also name everything the session covers.

In PimmerAccountTest, the guest first opens the orders window, taps "Continue as guest", and sees order №1001. The test then opens "Payment method" through ShopWindow.open(shell, "Payment method") and expects "Continue as guest", then "Sign in to see this section", then "Sign in with Google". The cause is probably that the earlier guest visit leaves an entry in backend.pimmer.shopTokens, and the cards window then takes the shop as already linked. If so, the sign-in prompt never appears. ShopWindow.open seems to take a trailing lambda that runs before the window opens. I'll use that hook to clear backend.pimmer.shopTokens, so only this window's setup is reset.

The other choice is to clear the tokens in a separate statement before the call. That would hide why the reset belongs to this window. It could also run at a different time than the hook does, so the exact order of that lambda still needs a look. The orders steps before it stay as they are. The assertions that should hold are that the cards window asks the guest to sign in and offers Google. I'll also update the class doc comment to list the shop link from home, the guest's orders, and the second subscriber.